PageStateManager exposes its two operations under the opaque names g and i. This makes every web screen's offline and retry handling hard to read and easy to misuse. The methods should have descriptive names, so that callers plainly say "attach to this root" and "show this state".

Right now PageStateManager has two methods. g(View root) hides the builder's error view and adds it over the root when the root is a ViewGroup. i(int state) switches between the no-network view (3) and the content (5). Callers use them in three places: CommonActivity, MoreWebActivity and NoNetworkViewHelper. Each one attaches to the page root or web view, calls i(3) when Tools.isNetworkAvailable is false, and calls i(5) after webView.reload() in the retry listener. The names say nothing, and even the class doc has to spell out what g and i mean. I'm renaming them to attach and setState and keeping the behaviour identical.

I'm leaving the bare integer states alone for now. Adding named constants would reach further than a rename needs to, so the doc keeps explaining 3 and 5. This is a compile-time rename, so every call site has to move at the same time. That means the three callers listed above and the class doc. I should probably also search for other PageStateManager users before finishing. A test should check that attach adds a hidden error view to a ViewGroup root, that setState(3) shows it, and that setState(5) hides it again.